The panel-info view model and many other JSON parsing sites refer to the JSON library through the unclear names `dj.j` and `kj.a_2`. That makes the code hard to read and review. Every site should name the Gson library and its type token directly, with parsing behaviour unchanged.

In `PanelInfoViewModel`, the incoming JSON is trimmed and handed to `j().b(PanelInfoModel::class.java, ...)` inside a try block. Any exception leaves `model` null and is logged and recorded to Crashlytics. The trouble is only the name `j`, imported from `dj`. A reader cannot tell it is the JSON parser without chasing the import. The same pattern repeats in the chat, gifts, admin tools, NPC interaction, electric and list-conversion code. The loaders also take a `Lazy<j>` and subclass `a_2` for generic types.

I'm replacing the references one for one, importing `com.google.gson.Gson` where the short name was used and the fully qualified name where `dj.j()` was written inline. I'm leaving the try/catch, the Crashlytics logging and the `.b(...)` and `.d()` calls as they are. Whether `.b` and `.d` resolve on the new types still needs a look. A build plus one parse test per model, covering a bad payload that still leaves state untouched, would pin this down.